The search activity test leaves a ring row from the search results expanded after it finishes. Ring adapters keep the open row for the whole process, so later tests start with a row already open and can act in unexpected ways. The test should close what it opens before moving on.

The test taps the first ring in the results by grabbing the item view from `MainActivityTest.rings(results).getView(0, null, results)` and clicking it inline. It then waits for `MusicPlayer` to play. Later, after going back to history, it asserts that playback has stopped. Tapping a ring also marks its row as open. That open state probably lives in something the ring adapters share for the whole process rather than per activity, so it survives into whatever test runs next.

I will keep a reference to the item view and tap it a second time once the activity is back on history. A second tap on an open row closes it. This is simpler than reaching into the adapter to reset the state, and it exercises the same toggle a user would. The second tap comes after the not-playing assertion, so it does not disturb what that assertion checks. Whether it restarts playback still needs a look, because the following history assertions should not depend on it.